In the Constraints step of the flow manager wizard there are two problems. When I pick a constraint file other than the first one listed, click Ok and then reopen the step, the combo box shows the first file again, and that first file is what ends up saved in the variation. Also, clicking Ok while the "Generate Constraint File" box is unticked leaves the dialog open. What I want is for the chosen file to stay selected across reopening, whether I left with Cancel or Ok. Ok should always close the dialog. With the box unticked, the variation should record the step as disabled but still keep the chosen file.

Several things happen in DefaultConstraintEnable when Ok is pressed. The selected CFComboItem is written, and deactivate() is called, but only inside the branch that handles the generate case, which is probably guarded by the checkbox being ticked. With the box unticked, nothing closes the plugin. A separate problem sits in updateState(), which runs when the step opens. It calls jComboCF.removeAllItems() and repopulates the combo while this object is still registered as its action listener. Filling an empty combo selects its first item and fires an action event. The handler probably reacts to that by writing the first file, which overwrites the saved choice before the user sees the dialog. That explains why the earlier choice is lost even after Cancel.

For the fill, I'll unregister the listener at the top of updateState() and register it again at the end. I could add a "filling" flag and check it in actionPerformed instead. Detaching the listener keeps the handler unchanged and covers every event the fill can fire, including removeAllItems. The Ok fix is to move the deactivate() call out of the inner branch so it runs on every Ok. The selected-file write stays inside that branch, so an unticked Ok stores enabled as 0 and leaves the previously written constraint_file as it was.

The old test could not catch the first problem because it had only one constraint file. The first item and the user's choice were always the same file. The new test needs two files, fast.tcl and slow.tcl. After ticking the box it selects whichever one is not already selected, on the EDT, and remembers its label. It then reopens the step twice. The first time it leaves with Cancel. The second time it clicks the checkbox, which unticks it, and leaves with Ok. Each time it asserts the combo still shows the chosen label and that the window has closed and is not showing. The test keeps the same JComboBox reference across reopenings, so it assumes the panel instance is reused. I should confirm that.

After generating, the instance XML should have constraints/PRIVATE enabled set to "0". The saved constraint_file path, formatted as name followed by the parent directory in brackets, should match the chosen label. That ties the combo's display format to the stored path, which I probably need to check against CFComboItem's toString.